In the car-friend circle screens, both the activity and the fragment, picking 取消 in the topic-type chooser is supposed to do nothing. Right now it quietly resets the filter to type 0, so the next pull-to-refresh or page load shows a different list. Cancel should leave the chosen type unchanged.

Today the chooseCallBack in SocialCFriendFragment resets mPage and isNext for every choice, cancel included. Its default branch also sets mType=0 and loads nothing. So after choosing 热门话题 (which sends listPage with type 2) and then cancelling, the next pull sends type 0. The comment even says that cancel loads nothing but later requests go out with type 0. The cancel entry comes after the real types, so choose is greater than 4 for it. The simplest fix is to return early when choose>4, before touching paging or mType. I'll do that in both SocialCFriendFragment and SocialCFriendActivity. I'm keeping the early return rather than just editing the default branch, because cancel shouldn't reset mPage either. The default then only matters for indexes that aren't handled, and I'll update the fragment's comments to match.

For tests, each screen should choose 热门话题 and wait for a listPage request with type 2. Then it chooses 取消, pulls to refresh, and asserts that the new listPage request still carries type 2. SocialFragmentsTest will reuse the pull helper, so I'm making SocialTest.pull package-visible instead of private.